Two per-card queries on the patient database give wrong results. The monthly cure count compares the `time` value of each session in a way that can treat short sessions as long and long ones as short. The sleep-record update for one day can also overwrite records on other days. Counts and updates should match exactly the intended sessions and the intended date.

The cure count in `tbl_cureNew` filters on `time>10`. If `time` is held as text, which is likely from how the rest of the code reads it, SQLite compares the strings. Then "9" counts as greater than "10", while "100" still counts as greater. I'll cast `time` to integer in the condition so the threshold is numeric. The capped 0/1/2 result and the `begin like` month prefix stay as they are. A test should check that rows with time "9", "11" and "100" are counted by their numeric value.

The sleep update builds its LIKE pattern as year + "-%" + month + "-%" + day + " %". The wildcards allow anything before the month and day digits. So month 1 also matches "11", and day 1 matches "11" or "21". An update for 2024-1-1 can therefore hit 2024-01-11 or 2024-11-01. I'll build an exact zero-padded prefix such as "2024-01-01 %", with `%%` for the literal wildcard. `Integer.parseInt` also accepts an already padded "01". A non-numeric month or day now throws, so the callers still need a look. The dotted patterns in the other helper get the same fix. A test should update one day and check that neighbouring days are left untouched.